The equalizer engine's preset-name accessor is getting a new, unified name, and the Save Preset dialog still calls the old one. Saving should keep pre-filling the dialog with the current preset's name, the same name the equalizer screen's preset label shows.

Right now, when `id` is 2 (rename), `SavePresetDialog` takes its starting name from `activity.selectedPreset`. Otherwise it asks `activity.engine.getPresetName()`. The engine's accessors are being renamed across the board. `ActivityEqualizer` already sets `presetLabel` from `getCurrentPresetName()`, so the dialog has to call that same method. Otherwise it won't compile against the new engine API, and it could drift from the label. I'm only swapping the accessor and the positive-button listener class. The rename branch and the button labels stay as they are.

The positive-button listener is also being renamed from `PresetConfirmClickListener` to `PresetSaveListener`. I still need to check that the class is actually renamed and keeps the `(dialog, saveName, id, activity)` constructor.

A test should open the dialog in save mode and check that the pre-filled name matches the preset label. It should also check that rename mode still shows `selectedPreset`.